Our list delegates extend a base adapter whose `bindItem` and `onViewCreated` hooks are extension functions on the view holder. The binding factory is exposed as `bindingInflater`. We are moving every delegate to the newer base adapter, which passes the holder in as an ordinary parameter and names the factory `inflater`. The item-selection bottom-sheet delegate needs to move too. Binding, the single click handler set per holder, and the forwarding of the last bound item must all behave exactly as they do now.

`ItemSelectionDelegateAdapter` currently extends `ViewBindingDelegateAdapter`. Its `bindItem` and `onViewCreated` are extension functions on `BindingViewHolder<SybezaItemSelectionBottomSheetBinding>`. `bindItem` calls `setItem(entity)` every time because `onViewCreated` installs one click handler on `itemRootLayout`, and that handler forwards whichever `item` was bound last. This file also lists the binding first in the base-class type arguments. The sibling delegates list the item first. The new `DelegateAdapter2` takes the item type first and then the binding, so I reorder them here.

I make the holder an explicit parameter on both overrides and wrap each body in `with(holder)`. That keeps the existing bodies unchanged: `binding`, `setItem` and `item` still resolve against the holder as the innermost receiver. I declare the return type as `Unit` explicitly, because `with` returns its lambda's value and the signature must match the base. I could rewrite every body to call `holder.binding` and similar, but that touches many more lines and makes the move harder to review. The other delegates are being moved the same way, so this file should match them.

The main risk is the receiver. Inside the click lambda, `item` must still mean the holder's current item and not something captured at creation. Otherwise rebinding a recycled holder would forward a stale entity. I also need to rename the factory property to `inflater`, keeping the `ItemSelectionBindingFactory` type, and replace the old import with the new one. A test should bind one holder to two different entities, tap the root layout, and check that `onClick` receives the second. It should also check that the click handler is installed only once, in view creation.